The call record list screen gets its schedulers from the project's own wrappers. The io scheduler comes from `Schedulers.ioScheduler`, and the main-thread scheduler comes from `SchedulerProvider.mainThread()`. Other screens and listeners are moving to the standard RxJava scheduler entry points, and this screen should move with them. The screen must behave exactly as it does now. The list loads on the io scheduler, and results and errors reach the view model on the main thread. This matters because the view model state must only be touched from the UI thread.

The activity builds its reactive pipeline by hand in two places: the first list load, and a second fetch that uses `FetchItemsCallable`. In both, a `CallableObservable` is wrapped in a `SubscribeOnObservable` on a `Scheduler` taken from `Schedulers.ioScheduler`. That is then wrapped in an `ObserveOnObservable` on a main scheduler from `SchedulerProvider.mainThread()`. A `CallbackObserver` subscribes and is added to the view model's disposables. The comments say the threading is deliberate: work runs on io and callbacks run on the main thread so view model state stays on the UI thread. The scheduler source is the only thing wrong here.

Related files are switching `Schedulers.background`, `Schedulers.IO`, `lw6.a_4` and the various `SchedulerProvider` calls over to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will do the same here. I swap both imports, drop `unnamed.Schedulers` and `unnamed.SchedulerProvider`, and leave the rest of the hand-built chain alone. I am not converting this to fluent `subscribeOn`/`observeOn` calls the way `CounselorApplyStatusActivity` does. That would be a bigger rewrite, and the code would then go through different operator classes than the ones it uses today. A `Preconditions2.requireNonNull` check still guards the scheduler, and it costs nothing to keep.

The main risk is typing. The local is declared as `Scheduler` from `unnamed`, and the main scheduler is stored as `HandlerScheduler`. I need to check that `Schedulers.io()` can be assigned to that `Scheduler`, and that `AndroidSchedulers.mainThread()` returns something `HandlerScheduler` accepts. If they don't line up, the declared types have to change too. `SubscribeOnObservable` and `ObserveOnObservable` also have to accept these scheduler types. Any test should confirm that the callable runs off the main thread, that the success and failure actions run on the main looper, and that disposal through `viewModel.disposables` still cancels the request.